The limit-VWAP entry for portfolio repo Mise algorithms is registered under a permission key that does not follow the pattern of its sibling entries. Users holding the portfolio repo Mise limit-VWAP permission therefore probably don't get algorithm 20 enabled. It should line up with the others.

The portfolio repo Mise algorithms are registered through checkAdd with keys under "cms.tmx.instructions.part.portfolio.repo_mise.", namely mtwap at 15, mvwap at 16 and limittwap at 19. The limitvwap entry at 20 instead uses "cms.tmx.instructions.part.portfolio_mise.limitvwap". It drops the ".repo" segment, so it is probably a typo. Since checkAdd probably gates on that permission key, the limitvwap algorithm would not get added to portfolioRepoAlgo for users who hold the correctly named permission. I'm fixing the key string and leaving the value 20, the label "Mise引擎" and the target collection as they are.

I also need to check that no permission definition elsewhere actually uses "portfolio_mise.limitvwap". If one does, that definition should probably be renamed as well. The ordering comment about checkAddBasket running after all checkAdd calls is unaffected. A test should grant the "portfolio.repo_mise.limitvwap" permission and assert that algorithm 20 appears in the portfolio repo algorithm list.